When the customer feedback screen loads its questions or submits a response, the view model runs the whole coroutine on the IO dispatcher. After the network call returns, it sets the loader LiveData with `.value` and handles the result from a background thread. Setting `.value` off the main thread throws, so the loader and the result handling can crash or misbehave. The network work should still run off the main thread, but the loader update and the result events that follow should happen on the main thread.

Both the question fetch and `submitFeedback` currently launch in `viewModelScope` with `Dispatchers.IO`. Each one makes the use-case call, then does `loaderCall.value = (false)` and goes into a try block that handles the result. `loaderCall.value = true` before the launch is fine because the caller is on the main thread. Everything inside the coroutine, though, runs on an IO thread. `LiveData.setValue` requires the main thread, so the loader-off line is the likely crash point. Any `.value` assignments in the result handling, such as `errorEvent`, would have the same problem. I'm inferring that from the code comment about `errorEvent`; I still need to look at the try blocks to be sure.

I could swap `.value` for `postValue` everywhere. That scatters the fix, and it makes the event ordering asynchronous, while the comment says the loader goes off before any result event fires. Instead I will launch on `Dispatchers.Main` and wrap only the use-case call in `withContext(Dispatchers.IO)`. Everything after it then runs on main in the same order as today. For the fetch, the null `questionnaireId` check moves inside the IO block. A null id still yields null, so `errorEvent` with null is still reported as before. `buildHeaders()` also runs inside the IO block, which matches current behavior. It only needs the `withContext` import.

A test should run with a test Main dispatcher. It should check that the loader toggles true then false, and that the correct event fires after success, after a null result, and after a null id, with no exception from `setValue`.